Several Robolectric test classes each fetch the WebView's "JSInterface" object on their own, with a shadow lookup and a cast to BaseActivity.JavaScriptInterface. That repeats boilerplate and spreads the bridge name across files. Tests should get the interface one shared way.

In MainScreenTest, `js` comes from the shadowed WebView (`page`) via `getJavascriptInterface("JSInterface")` and is cast to `BaseActivity.JavaScriptInterface`. DeviceTest, BluetoothTest, WebPageTest and ScannerTest do the same thing with small variations. Because of that, the "JSInterface" string and the cast appear in every suite. If the bridge name or type ever changes, each copy has to be found and fixed.

PageScripts is already the custom ShadowWebView, and it has a companion with `of(webView)`. That makes it the natural place for a helper, `jsInterface(activity: BaseActivity)`, which extracts the shadow from `activity.webView` and does the lookup and cast once. Taking the activity rather than a WebView keeps every call site to one short expression. After the switch, MainScreenTest no longer needs its `BaseActivity` import. The same holds in WebPageTest and ScannerTest, where the import can go once their casts move into the helper. `page` is probably still used elsewhere in MainScreenTest, so I keep it. The existing tests that drive `js` are enough to pin the behaviour down. They should pass unchanged, because the helper returns the same object.